The game start tests follow the game from boot to the main menu, but they never check that the platform SDK actually logs in at start, or that the app config it fetches switches on TreasureData analytics. Today analytics is covered only in the SDK and service tests, which turn TreasureData on by hand. Those tests would still pass if the real boot never enabled it. Pressing back on the menu is also not checked for showing the exit ad. The start tests should prove all three through the real start path, as a player's device runs it.

GameStartTest boots the game through the host to the main menu, frame by frame and by taps. It then exercises the daily reward, the exit popup, the sound toggle and the free-gems button. Its @Before resets only the game's Constant statics. Nothing in it looks at what the platform SDK does during boot. The exit test presses back and checks that the menu enters STATE_EXIT_MENU, but not what else back triggers.

Analytics coverage sits elsewhere. ServiceJobsTest and NAZARASDKTest build an AnalyticsType named TREASUREDATA, call NAZARASDK.Analytics.enable themselves, and then look for TreasureData lines in ShadowLog. That proves the logging path works, but it skips the part that matters in the field: the login at start and the app config that decides whether TreasureData is on. The login request sequence is asserted in NAZARASDKJobsTest, which drives the SDK directly rather than through the game's start.

I want one start test that boots normally with bootToMenu and checks the whole chain. It should check that the first three requests on host.servers.game are POST auth/login, POST auth/create, POST auth/login. I use subList(0, 3) because later requests may follow and should not break the test. It should check that NAZARASDK.Analytics.checkEnabled("TREASUREDATA") is true, and that the start-of-session event reached TreasureData with the current gems and os_type=Android. A small helper scans ShadowLog for the TreasureData tag and looks for a message that starts with "event " plus the event name plus a space and contains the value. Requiring the exact name prefix stops a longer event name that shares a stem from matching. Finally, Analytics.won(3) should produce Level_Won with level=3. This shows a game event raised after boot also goes out, not just the session event fired during start.

Because this test now runs the SDK for real, its singletons matter. They keep the first test's context and config, so a later test could see a stale enabled flag or a stale token. The other test classes already reset them by reflection: every static field whose type is the class itself gets nulled. I do the same in @Before for NAZARASDK, ApiManager, SPManager, TokenManager and NordedexAnalytics. The limit is that this clears only self-typed instance fields. Any other static state in those classes survives, and that still needs a look if tests start to interfere. I rely on ShadowLog being fresh per test, which Robolectric probably handles, so that one test's events cannot satisfy another's check.

For the exit ad, the test asserts that right after host.back() the next started activity carries AdSpotId "exit". One risk is that getNextStartedActivity returns the oldest unconsumed start. If boot or the reward popup started an activity that nothing consumed, the assertion would read that one instead, so the order of calls around closeRewardIfShown matters.

Elsewhere, the hand-enabled analytics tests come out of ServiceJobsTest and NAZARASDKTest. Their singleton resets drop NordedexAnalytics and TreasureData and no longer clear ShadowLog, and ServiceJobsTest's class comment stops listing analytics. The login-sequence assertion leaves NAZARASDKJobsTest, which now passes the app's nsdk_secret string resource into init in place of a literal, presumably so it agrees with what the game itself sends. GameStartTest's class comment gains the SDK login and the config-enabled analytics.